The content lambda in ScreenContentLambda12 declares its alignment locals with the bare types VerticalAlignment and HorizontalAlignment. The other Compose content lambdas are moving to Compose's own alignment types, and this one should follow. It should use Compose's real vertical and horizontal alignment types so it compiles against the Compose UI API like the others.

Today invoke reads AlignmentPresets.iconRowAlignment into a VerticalAlignment local and AlignmentPresets.columnAlignment into a HorizontalAlignment local. Those names are not the types Compose's row and column measure policies take. Sibling lambdas such as CardContentLambda, SheetContentLambda and TabBarCustomizePanelLambda are being moved to Alignment.Vertical, Alignment.Horizontal and plain Alignment. I want this file to match, so the values go straight into the layout calls without a mismatch. The file does not import androidx.compose.ui.Alignment yet, so I add that import. I refer to the nested types as Alignment.Vertical and Alignment.Horizontal rather than importing them one by one, as JoinAndDetailContent does.

The declared types of the two presets in AlignmentPresets still need a look, to confirm they already are Alignment.Vertical and Alignment.Horizontal. If they are not, this assignment will not compile. No runtime behaviour changes, so a clean compile of this class is the check that matters.